In the package scan task, the two PackageInfo results fetched for each installed app are named info1 and info2. Nothing in those names says which lookup asked for receivers and which asked for services. That makes the loop easy to misread and easy to break when someone edits it. The variables should be renamed to say what each holds, with the scan's behaviour left exactly as it is.

For each package, the loop calls getPackageManager().getPackageInfo twice. The first call passes GET_RECEIVERS with GET_DISABLED_COMPONENTS and stores the result in info1. The second passes GET_SERVICES with the same flag and stores the result in info2. Each call has its own try/catch for NameNotFoundException, so a failed lookup leaves its variable null and the scan goes on. Later, receivers comes from info1.receivers and servicesInfos from info2.services, and each read is guarded by a null check. The numbered names mean a reader has to go back to the flags to tell which is which. Swapping them by mistake would read the wrong array without any error.

I am renaming them to receiverInfo and serviceInfo. That matches the comment that receivers and services are queried separately, and it pairs naturally with the existing receivers and servicesInfos arrays. I am keeping the two queries separate rather than merging them into one call. That would change how a missing package affects each half, and this is meant to be a pure rename. Both variables are local, so no other code should need updating. Because behaviour is unchanged, no new test is needed. If one exists, it should still confirm that a package whose lookup fails leaves the matching array null and is skipped only when both are null.